The shared formatting helper, which handles amount parsing, SQL date conversion and the presence check, is now called DateFormatter instead of DisplayFormatter. The purchase import dialog still refers to the old name in its field declaration and at every call site, so it no longer lines up with the rest of the client. Other screens are moving to the new name in the same change. The dialog should use the new name while importing exactly as it does today: the same dates, amounts, quantities, taxes, MRP and packs, and the same stopping rules.

The purchase import dialog leans on the formatting helper in several places. It holds one instance in the final field amountParser. It calls a static presence check, allPresent, on each cache entry's replacement text to decide whether a row needs Create New. It calls toSqlDate for the voucher Date and the Gr. Date columns. It calls parseAmount for Qty, Rate, Amount, Tax1 and Tax2 amounts (in both the voucher-level and the line-level branches), MRP and Packs. Every one of these goes through the name DisplayFormatter.

The helper is being renamed to DateFormatter, and the same change moves the property purchase panel, the bank statement import, the item rate importer and the option lists onto it. This dialog has to follow, or it stops matching the rest of the client. The name is an odd fit, because most of what this dialog uses it for is amount parsing rather than dates. That mismatch is not mine to fix here, though. The goal is simply to point at the helper under the name the project now uses.

I considered keeping DisplayFormatter as a thin alias that forwards to the new class. That would let this file stay as it is. But the other screens are switching outright, and two names for one helper would only confuse whoever reads these importers next. So I am doing a plain, mechanical rename. That covers the field type and each static call, and nothing about the arguments or the surrounding logic changes.

Because the rename must be behaviour-neutral, I have to keep several details exactly as they are:
- Amount cells are still read with getCellText and have commas stripped before parsing, so "1,250.50" still becomes 1250.50.
- Packs is still parsed and then cut to a whole number with longValue, so "2.7" still gives 2.
- A Date that toSqlDate cannot convert still leaves the date null, and the existing check still ends the import.
- A blank Gr. Date still sets a null date rather than calling the converter.
- The allPresent check is still negated and still combined with isCreateNew in the same way.

I am not touching any of that logic.

There are a few other things to check:
- The constructor's assignment to amountParser has to produce a DateFormatter. I need to look at how that field is initialised.
- If the new class lives in a different package, the import at the top of the file needs updating.
- I also want to search the rest of the project for remaining references to DisplayFormatter. Screens beyond the ones in this change probably use it too, and any leftover reference will fail to build once the old name is gone.

For testing, the first bar is that the client compiles with no DisplayFormatter references left. After that, an import test on a small sheet should pin down that nothing moved:
- A row with "1,250.50" in Rate yields 1250.50.
- Packs of "2.7" yields 2.
- A valid Date cell and a Gr. Date cell convert to the same SQL dates as before.
- A blank Gr. Date gives null.
- An unconvertible Date still stops the import before any grouped vouchers are sent.

A cache entry with empty replacement text and Create New unticked should still hit the same error path.